The view holders still pass around the project's own EventBus type, while the rest of the app is moving to Otto's Bus and RxJava's Observable, Subscriber and AndroidSchedulers. The holders should accept and keep the same bus type the app uses, so that they line up with their callers and base classes.

PostWithThumbnailViewHolder takes an EventBus listener from unnamed and hands it straight to PostViewHolder's constructor, along with the RedditClient, NsfwListAdapter and layout. PostViewHolder in turn passes it up through ContributionRevealHolder. Changing this one file alone gains nothing, because the type has to match along the whole chain. So I swap the import and the parameter type to com.squareup.otto.Bus here and in the other holders at the same time: PostViewHolder, ContributionHolder, MessageHolder, the comment and message holders, MailMessageSummaryHolder and SubredditSearchResultHolder. Where holders use Emitter and the unnamed Observable, they move to rx.Subscriber and rx.Observable as well.

I leave the argument order alone. Here context comes before the listener and the client after it, and I only change the type. The rest still needs checking. ContributionRevealHolder, VotableContributionHolder and the slide menu helpers probably take the bus too. The adapters that build these holders must pass a Bus. Compiling the whole project is the real test. Beyond that, a test should confirm that a holder built with a Bus still posts its events to that same bus.